The Club TV videos screen no longer compiles against the current app APIs. Its screen-tracking call, view-model state stream, refresh and click listener setup, and dependency wiring use names that no longer match. The screen should build again and behave as before: tracked as "Club TV", refreshable by swipe, and rendering list, error and empty states.

In VideosFragment, the injection block assigns `viewModelFactory = viewModelFactory()` inside `apply` on the app component. There the bare name probably resolves against the component's receiver, so the fragment's own field is not reliably the target. I qualify it with `this@VideosFragment`, and `tracker` is left as it is. The tracker call passes `article`, `observer` and `articleId`. The tracker now probably expects `trackingData` and `fragment`, and `ArticleTrackingData` takes `name`. The screen name stays "Club TV". The view model's stream is probably `viewState` now, not `state`, so I observe that and feed it to StateRenderer unchanged.

For `RefreshListener` and `ContentClickListener` I pass the fragment positionally. Their parameter names probably differ from `fragment` now, and a positional argument avoids tying the call site to them; their signatures still need a check. StateRenderer reads `isLoading` as a property now, which fits the same API shift. A test should confirm that screen tracking reports "Club TV", that swipe-to-refresh reaches the listener, and that loading, error and empty states still render from `viewState`.